On the club profile screen, the loading indicator sometimes never goes away after a club's teams or grades finish loading. When the teams or grades request fails, the user sees no error and the old lists stay on screen. Club entries also sometimes show the literal text "null" for the club name or logo URL. The screen should stop showing as loading once data arrives. A failed fetch should surface an error and clear the stale lists. Missing club names and logos should come through as empty strings.

In the view model, the success paths that build the teams and grades for the selected club assign `selectedClubTeams` and `selectedClubGrades` but never reset `loading`. Nothing else in these callbacks turns it off, so the spinner can hang after a successful fetch. I set `loading.value = false` right after each list is published. While building each team, the code passes `mClubName.value.toString()` and `mLogoUrl.value.toString()`. On a null value that produces the string "null", which then ends up in the UI. Using `?: ""` gives an empty string instead and keeps the parameter types unchanged.

The error lambdas on the teams and grades subscriptions only log "No response?" through Timber. The surrounding code already routes errors through `errorHandler.handleError(...)` into `errorState`, so I reuse that here instead of adding a new mechanism. I also reset `clubTeams`/`selectedClubTeams` and `clubGrades`/`selectedClubGrades` to empty lists, so a failed reload doesn't leave the previous club's data on screen. I still need to check whether `errorState` observers also clear `loading`. If they don't, the error path probably needs the same reset.

The season-list rebuild clears `mSeasonsList` and `mSeasonsNameList` in place and refills them. Since `mSeasons` is updated with `postValue`, this code may run off the main thread. I wrap the clear-and-refill in a `synchronized` block on `mSeasonsList`, so concurrent calls can't interleave and leave the two lists out of step. Any other code that reads these lists would need to hold the same lock, which still needs a look. Tests should check three things: `loading` is false after a successful teams or grades emission; an error emission sets `errorState` and empties both lists; and a null club name or logo yields "".